The hashCode of CfBririRexInfo throws a NullPointerException when the cover or the location is missing. Records that have no cover image or no location should still hash, so they can be put into sets and maps or used as keys.

Right now hashCode folds each field into an accumulator and multiplies by 31 at every step. For cover and location it calls hashCode() directly, so an instance with either field null throws. Other fields are already handled in a null-aware way: title goes through HashHelper.combine and artists through HashCombiner.combineHash. Both fields can legitimately be absent, so hashing them unguarded is the bug.

The smallest fix is to make each of those two terms contribute 0 when the field is null and keep the rest of the formula as it is. That leaves the hash unchanged for instances where both fields are present. I could route them through HashHelper.combine the way title is, but I'm not sure its arithmetic matches the (x + result) * 31 shape used here, so an inline null check is the safer choice. equals probably needs a look to make sure it also tolerates null cover and location. A test should hash instances with cover null, location null and both null without an exception, check that two such equal instances hash the same, and check that a fully populated instance keeps its previous hash.